The join-call handler in the biparty call participant list adapter still tracks its event through the old common.EventTracker. Other call and map screens are moving to one shared analytics entry point. This adapter should report through that same entry point, so the join event lands with the rest of the app's tracking.

When the join holder is tapped, the adapter animates the item for 300 ms and calls performMenuAction on the GroupChatActivity. It then reports an event by calling EventTracker.track with an encoded event name, a null payload and the adapter's context. That EventTracker is imported from the common package. BipartyCallActivity and MapViewActivity2 are being switched to unnamed.Analytics. If this adapter stays on the old class, tracking stays split across two helpers.

The smallest fix is to replace the import with unnamed.Analytics and call Analytics.track with the same three arguments. I leave the encoded event key and the decode call alone, because only the destination class should change. Analytics.track probably accepts a string, null and a Context, since BipartyCallActivity uses it the same way, but that signature still needs a check. I also need to search for any remaining references to common.EventTracker. A test should confirm that tapping join still records exactly one event under the same key through Analytics.